The binding class for activity_material_choose doesn't compile. Its NonNull, Nullable, ViewBinding and ViewBindings imports use package paths that don't resolve, and its R import points at ai.ixtero.caption.choose. It should build against the AndroidX libraries and the app's cn.norvofen.caption resource class, like the other binding classes.

This binding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those names are probably meant to be the AndroidX ones. R comes from ai.ixtero.caption.choose, but the sibling bindings I'm updating alongside it (VideoPlayerBinding, TemplateTabsBinding, the dialog bindings) take R from cn.norvofen.caption. So the cause is broken import paths, not logic. The body of bind, which finds every view of activity_material_choose or throws, stays as it is.

I'll switch to androidx.annotation, androidx.viewbinding and cn.norvofen.caption.R. A type alias or shim package would only hide the mismatch. The binding4 file still imports widgets from ai.ixtero.caption, so I'm leaving those packages alone. I still need to check that every R.id this class uses exists in cn.norvofen.caption.R. A compile check, plus inflating the layout through bind without an exception, should pin this down.